The attribute-writing code in FeatureType_Ser is cluttered. Every attribute block copies the property value into a second variable that is never changed. It also declares local qName and xmlType variables only to pass each one straight into a call, and at the end it reassigns the attributes parameter before returning it. The element-writing method has a similar spare copy of the Description value. This noise makes the serializer harder to read and review. It should read as a plain mapping from property to attribute name and schema type, and the XML it produces must stay exactly the same.

The attribute method reads each bean property (Code, RequestQuantity, Quantity, Category, SubCategory, Costable, _class, Type, SEO_Included, SEO_Substitution, SEO_Indicator) into a propValue variable and then copies it into a matching getValue variable. Inside the null check it declares a qName set to a static name constant and an xmlType set to a static type constant, and passes all three to qName2String and getValueAsString. None of these locals is changed between assignment and use, so each one is only an alias. The method ends by assigning _attributes to the attributes parameter and returning that parameter. Changing a parameter in Java has no effect on the caller, so this step is redundant as well.

My plan is to remove the aliases and write the constants and the original propValue variables directly into the calls. CODE_NAME with STRING_XML_TYPE, COSTABLE_NAME with YES_NO_XML_TYPE, CLASS_NAME with FEATURE_TYPE_CLASS_XML_TYPE, and the rest keep the same pairing they have now. The pairing matters more than anything else here. Costable has to stay on YES_NO_XML_TYPE and not become the boolean type, and SEO_Included has to stay on BOOLEAN_XML_TYPE, because the comments describe those conversions as different. The method will return _attributes directly. The existing comments stay where they are, including the one about Costable, which now sits just before the addAttribute call.

I considered going further and building a table of name, type and getter to loop over. Each getter returns a different property, and _class is read through get_class while the attribute on the wire is "Class". A table would need reflection or a set of accessor lambdas, and that is a bigger change than this clean-up calls for. It would also make the file look very different from the sibling serializers. Keeping the straight-line blocks and only removing the aliases keeps the edit easy to check line by line.

In the element method, getValue is declared next to propQName and propValue and is only used to hand the Description value to serializeChild. I'll pass propValue there and remove the declaration. Before removing it, I need to check that no other part of that method reads getValue. I can't see the FeatureSEO section in full, so that still needs a look. The arguments to serializeChild do not change: the null second argument, DESCRIPTION_XML_TYPE, and the false flag. That means the null handling for Description is unchanged. The same pattern, with spare attribute QNames, the reassignment at the end, a doubled semicolon and a getValue alias, also shows up in FeatureSEOType_Ser, ErrorType_Ser and GetSEOFuzzyRequestType_Ser. I'll clean those up the same way so the serializers stay consistent.

Null behaviour stays the same. Each attribute is still guarded by its own propValue != null check, so an unset property still adds no attribute. The namespace stays the empty string, the local names such as "Class" stay the same, and the type stays "CDATA". The returned object is still the AttributesImpl built at the start of the method, so the result is never null even when no property is set.

A test should serialize a FeatureType with every attribute filled in and compare the output with a saved copy of today's output. That pins down the attribute names and the text produced by each type, especially Costable through YesNoType and SEO_Included as a boolean. A second test should use a bean with every property null and check that no attributes are written and that the returned attributes object is not null. A third should check that a null Description still goes through serializeChild with the same result as before.